The Swing layout code in the Capture window passes bare numbers where named constants exist. Font styles are given as 1 and 3, and a container gap is given as -1. A reader has to remember what those numbers mean in AWT and GroupLayout. The magic numbers should be replaced with self-explanatory equivalents. Appearance and behaviour must stay exactly as they are.

The form setup code builds fonts and layout groups with raw integers. taLog gets new Font("Lucida Sans", 1, 10). lFooter gets new Font("Tahoma", 3, 10). The footer's vertical group ends with addContainerGap(-1, Short.MAX_VALUE). In AWT the font style is a bit mask: 1 is Font.BOLD and 3 is Font.BOLD | Font.ITALIC. In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE. So each literal has an exact named counterpart. I will write the constants so the intent reads directly, and the log area, footer label and gap keep the same values.

For the footer I write Font.BOLD | Font.ITALIC, because AWT has no single combined constant and defines BOLD and ITALIC as separate bits. Writing both makes it obvious that the footer is bold italic. The "NO I18N" comments stay where they are. This is purely a readability change, and nothing else in the file has to follow. Other raw sizes, such as the gap of 299 and the preferred width of 132, are real pixel values, not symbolic constants, so I leave them alone. No behavioural test is needed. At most a check could assert that taLog's font is bold, that lFooter's font is bold and italic, and that the window still lays out with the footer label in its current place.